The view binding classes look up child views through an unclearly named helper, `c1.a_2.a`, and refer to IDs via `R.ViewIds`. That makes them hard to read and out of step with the standard AndroidX view binding API and resource naming. They should use the standard lookup and `R.id` references throughout.

Right now each binding's `bind` method, here `QuestionItemBinding`, walks its child views inside a labeled `missingId` block. It assigns `id` from `R.ViewIds.*`, looks the view up with `a_2.a(rootView, id)`, and breaks out on null so the thrown error names the missing id. The helper's name says nothing, and `R.ViewIds` isn't the usual resource class. I'll swap the import for `androidx.viewbinding.ViewBindings`, call `findChildViewById`, and switch the constants to `R.id`. `findChildViewById` is generic in the return type, so the typed locals like `TextView` and `ImageView` still assign without casts.

The control flow stays the same: the ordering, the null checks and the `break missingId`. Other bindings such as `SendWithoutApproveBinding`, `PartialRepaymentBinding` and `AdditionalServicesMessageBinding` need the same edit, leaving the include wrapping unchanged. The viewbinding dependency and `R.id` entries for each name probably still need checking. A test should inflate the layout and bind it, and confirm that a missing child still reports its id.